Replacing a photo in an album can crash, or restore the old photo into the wrong slot, when the photo list changes while the upload is in flight or the photo is already gone. A failed replace should put the old photo back where the local picture now sits, and replacing a missing photo should do nothing.

Right now the replace flow in AlbumViewModel looks up the old photo's index with indexOf and writes the local PhotoInfo into that slot straight away. It never checks for -1, so if the photo has already left the list, the assignment throws. Worse, both doOnFailure branches reuse that same captured index. If other edits shift or shrink the list during the upload, the restore either overwrites an unrelated photo or goes out of bounds.

I'll return early, with an appLog.info message, when the index is negative. In the failure paths I'll find newPhotoInfo again in a fresh copy of the list and put old back only if it is still there. Searching at failure time is better than trying to track shifts in the captured index. It copes with any reordering and does nothing if the local item was removed. Tests should cover a missing photo (list left unchanged) and a failure after the list has changed (old restored at newPhotoInfo's current position, neighbours untouched).